When a user stops a screen share from the call toolbar, the share ends but the ongoing call notification is never told about it, so it keeps showing that a share is running. Stopping a share should update the notification. The notification service should also stay in the foreground and keep running afterwards, because the call itself continues.

Today `ConfToolbar` stops sharing on `btnStopShare` before it calls `onStopShareClicked`. By the time the listener runs, the share is already gone, so it probably sees nothing to report and never sends the share-stop command to `NotificationService`. The fix moves the stop into the listener, with the toolbar stopping the share only when no listener exists. That way the listener still sees the share and can tell the notification. Because the toolbar no longer stops the share itself when a listener exists, my first test must check both things: that the last command started for `NotificationService` is `COMMAND_SHARE_STOP`, and that `isSharingOut` is false afterwards. Otherwise a listener that only notifies would pass.

I drain every started service, keep only those aimed at `NotificationService`, and look at the last command. Earlier starts, such as the one for the share beginning, are expected in that list. The second test builds the service directly with a share-stop intent. It asserts that there is a foreground notification and that the service has not stopped itself. `onStartCommand` now drops a command and calls `stopSelf` when `NotificationHolder` has no notification. So I start a video session through `Jobs.start` before building the service, which should probably leave a notification in place. Without that step the test would exercise the drop path instead.